The coroutine body that StyleFeature launches has a vague name, GenerateCoroutine, even though it runs styleTransCoroutine for a single style option. The result screen's save path is also reached under an alias. Both should be named for what they do, so readers can trace the Java call sites to the Kotlin bodies without guessing.

StyleFeature launches its work with BuildersKt.launch on the view model's scope, on Dispatchers.getIO(), with a GenerateCoroutine built from the view model, the style option and the bitmap. Its Kotlin doc already calls it the Java-facing body of styleTransCoroutine, so the name is the only thing out of step. I'll rename the class to StyleTransCoroutine and update both the import and the construction site here. The dispatcher, scope and constructor arguments stay the same. A facade or typealias would only keep the confusion going.

In the same pass, ResultCallback's permission-granted branch launches ResultCoroutine, which is just an empty subclass of SaveImageTask. That branch should construct SaveImageTask directly. The subclass and its stale bitmask comment go away, SaveImageTask no longer needs to be open, and its doc drops the alias. Any other references to the old names probably still need a search. A test should check that a style request still calls styleTransCoroutine with the chosen option and bitmap, and that granting the permission still saves the image.